Screens reach the device link through a mix of differently named accessors, such as a sender/receiver pair or data and command variants, and even pass them in different orders. The About Watch screen should use the same consistent access as every other screen, so its version request keeps working after the connection cleanup.

Right now this screen builds its `SyncNibpTimePlanManager` with `getSender()` first and `getReceiver()` second, plus the activity's handler. Other screens use the same pair in the opposite order. `BreathTrainActivity` passes receiver then sender to `MeasureHandler`, while `Spo2SurveyActivity` passes sender then receiver. Elsewhere the device connection is reached through `getDataSender`/`getDataReceiver`, `getCommandSender`/`getConnection` or `getBluetoothConnection`. That inconsistency is the real problem: it is hard to tell which object plays which role. The connection is moving to one pair of accessors used in a fixed order everywhere, the Bluetooth handler first and the device command set second.

Here I only swap the constructor arguments to that pair. I have to confirm that the `SyncNibpTimePlanManager` constructor actually declares its parameters in that order, because mismatched types or roles are exactly the confusion this cleanup targets. The timing comment still holds. `sendSetTimePlan()` is still sent before `initViews`, and the reply is handled as message 60000 only after `onCreate` returns. A test should check that the request still produces message 60000 on this handler and that the version text views get filled in.